ImgviewActivity is cluttered with casts that do nothing. Every view lookup in `initialize` carries an explicit cast. Plain numbers are wrapped in `(int)` or `(float)` before being passed to timers and animations. `_custom_fab` casts a layout inflater to its own type and casts the FAB's parent to `ViewGroup` twice. The IDE and lint flag all of these, which hides real warnings and makes the code harder to read. The same cleanup is happening in the other activities. I'd like this class brought in line, with no change to what the screen does or when it does it.

Today `initialize` assigns each field from `findViewById` through a hand-written cast. That covers `_fab` as `FloatingActionButton`, the `LinearLayout` containers and the four `ImageView`s. Elsewhere in the class, delays and animation values are wrapped in casts such as `_timer.schedule(t0, (int)(200))`, `_fab.animate().setDuration((int)(0))` and `bg.setAlpha((float)(0))`. The wrapper around `getDip((int)(50))` follows the same pattern. `_custom_fab` also casts `this.getLayoutInflater()` to `LayoutInflater`, which is the type it already returns. It casts `this._fab.getParent()` to `ViewGroup` twice in a row. None of these casts changes the result; they only add noise.

The view lookups can drop their casts because the `findViewById` in use is generic. The return type is inferred from the field it is assigned to. The same holds for `view.findViewById(R.id.fabsMain)` on the inflated view in `_custom_fab`. This relies on the project compiling against an SDK where those generic signatures exist. The other activities are getting the same treatment, so I take that as settled. The one runtime point to keep in mind is a field type that does not match the view declared in the layout. That would still fail with a `ClassCastException` at the same assignment. The check moves from my explicit cast to the compiler's inserted one, so the failure does not change.

For the numeric casts, I confirm that the bare literal widens to the parameter type each method expects. `Timer.schedule` takes a `long` delay, so 200, 500 and 800 widen exactly. `setDuration` on the view animator takes a `long`. `setAlpha`, `alpha`, `translationY` and `setTranslationY` take floats, and small integer literals such as 0, 1 and 25 convert to float without any loss. So the timings of 200, 500 and 800 ms stay as they are. The 270 degree FAB rotation with duration 0 and the 1 ms fade-in of `bg` are unchanged too.

I keep the outer `(int)` in `bg.setTranslationY((int)getDip(50))` and only unwrap the argument. `getDip` probably returns a floating value. Truncating it to a whole pixel is an actual conversion, not noise, and removing it could shift the offset by a fraction of a pixel. In `_custom_fab` a single `ViewGroup` cast on the parent is still required, because `getParent()` returns a `ViewParent` and `addView` lives on `ViewGroup`. I collapse the double cast to one rather than removing it. I considered rewriting `_custom_fab` more deeply, the way it is being tightened elsewhere, by inlining the inflater. Here I keep the local `inflater` variable and only drop its cast. That keeps the change purely mechanical and leaves the existing comments about call order and detaching `bg` accurate.

`LayoutInflater` is still named as a type in `_custom_fab`, so its import stays. Nothing outside this file needs to change for this class. The comments near the edited lines describe the 200 ms delay, the 50 dp offset and the parent-detach rule, and they remain true as written.

A test can only confirm that nothing moved. The project should build cleanly, and the redundant-cast warnings for this file should be gone. Then I open the screen and check the following. The FAB appears rotated, and the panel from `_custom_fab` attaches to the FAB's parent and fades in when `_Show` is called. The fullscreen and ad-hiding timers fire as before. In the branch that sets `linear2` to a translationY of 25, the 500 ms task still runs afterwards.